The location state receiver calls an activity method whose name does not say what it does. It also pushes a connection-state drop through the main activity rather than through the application, which owns that state. The method should be named for what it does, and the state should be recorded on the application.

Today onReceive calls this.activity.checkWarningState() for every broadcast and discards the result. The name no longer fits what the method does, so I am renaming it to applyTabFilters. That touches every caller: MainPagerAdapter.finishUpdate, HideViewsTask and ErrorStateUpdater, which also uses the result to decide visibility. This receiver ignores the return value before and after the rename. Later, when Bluetooth or the app is not ready and a main activity is registered, the code calls myApplication.mainActivity.setConnectionState(BEACONS_NOT_IN_RANGE). The application is where the state lives, so I am calling myApplication.setConnectionState directly.

The mainActivity != null guard stays, so the drop still happens only while an activity is registered. Because I bypass the activity, its onConnectionStateChanged only runs if MyApplication.setConnectionState notifies listeners. I still need to check that. A test should send a broadcast with an arbitrary action while Bluetooth is not ready and check two cases. With an activity registered, the application state must become BEACONS_NOT_IN_RANGE. With none registered, the state must stay unchanged.